The psychic armour setup code builds its armour material and the four pieces using throwaway local names, `enuma` for the material and `j` for the shared render index. Those names say nothing about what the values are, so anyone reading or changing the setup has to work it out from the constructor calls. I want these locals renamed so their purpose is clear at a glance. Nothing in-game should change: stats, durability, effects and registration must stay exactly as they are. The same readability cleanup is being applied across the mod's other item classes.

Right now the psychic armour setup calls EnumHelper.addArmorMaterial with the name "PSYCHICARMOR", texture "psychic", durability factor 25, reductions {2, 7, 5, 3}, enchantability 9, no sound and toughness 0. It stores the result in a local called `enuma`. It then declares `int j = 0` and passes both into the ItemArmor constructors for HEAD, CHEST, LEGS and FEET. A comment already explains that `j` is the render index shared by all four pieces, but the name does not carry that meaning, and `enuma` gives no hint that it holds an ArmorMaterial. The problem is purely one of readability.

I will rename `enuma` to `material` and `j` to `renderIndex`. Both are method locals, so the change stays inside this setup and touches no field, public name or anything another class refers to. I considered folding the render index into a literal 0 in each constructor. I am keeping it as a named local, because the existing comment presents it as one value shared by all four pieces, and a single named variable keeps that sharing explicit. I am also not renaming the `helmet`, `body`, `legs` and `boots` fields, since other code reaches those pieces.

The edge case is completeness. Each of the four `new ItemArmor(...)` calls must use the new names, or the file will not compile. The anonymous subclasses' onArmorTick bodies do not appear to use `enuma` or `j`, but I should confirm that nothing else in the method still refers to the old names. The unlocalized names "psychic_head", "psychic_body", "psychic_leggins" and the stack limit of 1 stay as they are.

No behaviour changes, so no new test is needed. The existing tests that craft the armour pieces and tick them while worn should keep passing unchanged. That confirms the material and render index still reach every piece. The rest of this cleanup (the `block` to `item` fields, the mod's `mcreator_N` instances and the blaster's `flag`) happens in the other classes and needs no edit here.